The remote command receiver, which handles unlock, lock, disconnect, reconnect and keyguard-confirmation broadcasts, is hard to read and maintain. Its logging calls and its reactive subscription calls go through helpers with unclear one- or two-letter names, such as `a_2.a`, `a_2.d`, `T0`, `S0` and `Q`. Nobody can tell at a glance which messages are debug output and which are errors, or what each stream call does. The same names appear across the app. The receiver should use the standard, readable logging and RxJava APIs. Every action must behave exactly as it does today.

Today `RemoteCommandReceiver` logs through `a_2.a(...)` and `a_2.d(...)` and subscribes to streams with `T0(...)`, `S0(...)` and `Q()`. These names are unclear, so I work out their meaning from how they are called. `a_2.a` takes plain messages or format strings, such as "Remote Command Received: %s" with the action, and traces the flow through `handleAction`. That makes it debug logging. `a_2.d` always takes a throwable first and a "Failed to ..." message, which makes it error logging. `T0` takes an onNext lambda and an error lambda, so it is a two-argument subscribe. `S0` takes only a consumer. `Q()` comes before that consumer in `loadSettingsAndUnlock` and limits the settings stream to one value.

That reading gives the replacements. Every `a_2.a` becomes `Timber.d` and every `a_2.d` becomes `Timber.e`, keeping the throwable first and the message text unchanged. `T0` becomes `subscribe(onNext, onError)`, `S0` becomes the one-argument `subscribe`, and `Q()` becomes `first()`. In this file, only the `j.a.a_2` import changes, to `timber.log.Timber`. I am not adding a wrapper or a logging facade of my own. The other call sites in the project are moving to the same library, and a second layer would bring back the problem of names you have to look up.

The risk here is changing behaviour while only renaming. The log levels have to line up: if I mapped `a_2.d` to a debug call, failures such as "Failed to unlock car" or "Failed to start invisible activity" would quietly drop to a lower level. The subscriptions need the same care. The calls on `requestKeyState`, `requestVersion`, `requestFirmwareVersion` and `setLights(Boolean.TRUE)` keep their empty onNext and their logging error handler. In `loadSettingsAndUnlock`, `first()` has to keep the single-emission meaning of `Q()`, so that `unlockCar` runs once and not on every settings change. That call has no error handler now and will still have none after the rename. The branch logic stays as it is: the keyguard check in `onReceive`, the `pendingAction` swap for `ACTION_KEYGUARD_CONFIRMATION`, and the Bluetooth and internet checks for `ACTION_UNLOCK_CAR`.

Several messages are built by string concatenation, such as "handleAction " + action and "CHANGED ACTION TO " + pendingAction, and are passed with no format arguments. Timber probably formats only when arguments are given, so these should print as before. I keep them as they are so the log output does not change. "Remote Command Received: %s" stays a format string with the action as its argument.

Other files are moving the same way: `BaseActivity` lifecycle logs, `XMCommServiceImpl` logging and subject factories, and `GarbevioApp` Firebase calls all get their readable equivalents. This file has to compile against the same `timber.log.Timber`. The build configuration still needs a look to confirm that the library is declared for this module, and to make sure nothing else still imports `j.a.a_2`.

A test should fix the behaviour, not the names. I would plant a recording Timber tree and send the receiver each action. It should check that `ACTION_LOCK_CAR` logs "LOCKING CAR" at debug level, and that a failing `requestVersion` produces an error-level entry with the throwable attached. For the settings path, a subject that emits user settings twice should call `unlockCar` only once, which pins down the `first()` semantics. The keyguard-confirmation case with a null `pendingAction` should still return early after its debug log.